Some local variable names in the app are misspelled. In LoverShowActivity the gift title TextView is called tvQlTital, and in CustomForGift1Dialog the cancel view is called calcelView. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In LoverShowActivity, the code looks up the gift title view by R.id.tv_loverShow_qlGiftTitle and stores it in a local named tvQlTital. If the list from DataUtil.getLoverGifts is empty, it hides this view together with llGiftContainer. Otherwise it shows both. The misspelled name is the only problem here. The view id is already spelled "Title", so renaming the variable to tvQlTitle makes it match the id. The variable is local to this method, so renaming the declaration and the two setVisibility calls covers every use, and no other class can refer to it. The same kind of typo exists in CustomForGift1Dialog, where calcelView becomes cancelView in its declaration and in its click-listener setup.

I am keeping this to renames only. I will not touch the resource ids or the visibility logic, even though names like tvQlGiftOne for an ImageView are also a little odd, because those are separate concerns. No test is needed for a local rename beyond a successful compile. If there is a test, it should confirm that the title and the container are still hidden together when the gift list is empty and shown together when it is not.